Several parsing and result-handling spots across the app use throwaway local names with numeric suffixes, such as jsonObject1, object1, manager1 and data1. The category-loading loop in the add-goods screen is one of them. These names say nothing about what the value holds, which makes the JSON-handling code harder to read and review. They should get descriptive names, with behaviour left exactly as it is.

In the add-goods activity, the loop over dataJSONArray pulls each element into a local called jsonObject1. It then reads id, uid, name, status, pid, name_en, addtime, updatetime, note and icon with getString and builds a HomeClassDataBean from them. The suffix "1" carries no meaning. The object is just the current category entry, so I'm renaming it to item. The HomeFragment category loop is nearly identical, and I'm giving it the same name there so the two read alike. I'm keeping this to a rename only. The existing comment already notes that getString throws on a missing field, and that the catch leaves earlier inserts in place. Switching to optString or per-item try/catch would change that behaviour, so it belongs in a separate change.

The same cleanup runs through other files. In HomeFragment, manager1 becomes orderManager and object1 becomes item. In GoodsFragment, Str becomes json. In UserFragment's onActivityResult, data1 becomes name. The variables are all local, so nothing outside each method is affected. A test would only need to confirm that parsing a sample category array still yields the same beans in the same positions.